The incoming-call overlay that shows a circle member's "circle name  member name" never appears in practice. Nothing in the app calls CallShowView.showInfo when the phone rings, and the only place it runs is a test that invokes it directly. We need the app to react to the system's phone-state broadcast. When an incoming call rings from a circle member's number, it should show the overlay. When the number is unknown, it should show nothing. When the call is answered or hung up, it should take the overlay down.

Right now CallShowView.showInfo(context, number, millis) puts a view into the system window when the number belongs to a circle member, and nothing when it doesn't. It removes the view after the given time, and CallShowView.removeInfo() removes it early. The X2 test says it outright: the app has no caller, so the test calls showInfo the way a call broadcast would. It checks that a stranger adds no view and that a member adds one reading "同事  王小明". It also checks the window type TYPE_SYSTEM_ERROR and y of 240, then lets the 5000 ms timeout elapse and tries removeInfo. So the feature exists but nothing connects it to real calls.

The fix is a BroadcastReceiver for ACTION_PHONE_STATE_CHANGED. On EXTRA_STATE_RINGING it calls showInfo with EXTRA_INCOMING_NUMBER. On any other state (offhook or idle) it calls removeInfo. That matches the overlay's lifetime to the call instead of a fixed few seconds. I still pass a cap of one minute so a missed state change can't leave the overlay stuck. I considered hooking this into RenrabexCallService, which already exists, but a manifest-registered receiver is the normal way to get this broadcast without a long-running service, and it keeps the mapping simple. The receiver also needs a manifest entry and the READ_PHONE_STATE permission, which I need to check. Edge cases: the incoming number can be null on newer Android or on the idle broadcast. Calling removeInfo when nothing is shown must be harmless, and showInfo with a null number probably needs a look.

The test should drive the real entry point. A helper sends ACTION_PHONE_STATE_CHANGED with a state and number through the application's sendBroadcast, then idles the main looper so the receiver runs. With that in place, the test covers three things: ringing from a stranger leaves the window count unchanged, ringing from the member adds one view with the expected text, and an idle broadcast brings the count back to before. That covers both show and removal through the broadcast path.

In the test I drop the direct checks on LayoutParams type and y and the timed-removal check. Those are internal details of CallShowView, and the one-minute cap isn't worth idling through. Removal by hang-up is the behaviour that matters now. That leaves the test without its imports of WindowManager and CallShowView and adds one for TelephonyManager. The Duration-based idleFor call goes away in this test, though Duration may still be used elsewhere in the file.